There are two edit-absence screens that do almost the same thing, and each carries its own copies of the header click handling, the list observers and the finish-after-save callbacks. The second screen cannot reuse the helpers written for the first, because those helpers take the first fragment type and that fragment and all its methods are final. Fixes to date-range handling or observer logic then have to be made twice and drift apart. I want the second screen to be able to act as a kind of the first, so it can share those helpers while keeping its own behaviour.

The fragment in this file is final, and so are all its methods: getViewModel, getBinding, onCreate, onCreateView, onViewCreated and the three RangeCallback methods. Its helpers take the fragment itself. DateRangeClickListener is built with this plus a number, and FinishActivityAction gets this and 0 or 1. The helpers then call back into the fragment, for example through getViewModel() or requireActivity(). The other EditAbsenceFragment has its own versions: EditAbsenceClickListener, ViewModelObserver and ViewModelCallback, each told apart by a kind byte. None of these can be swapped for the shared ones, because that fragment is not this type.

The smallest fix is to make the other fragment extend this one. For that, this class has to drop final, and so does every method the subclass overrides. The subclass declares onViewCreated, onRangeChanged and getBinding as final overrides, and probably the others too, so every method here loses final. I considered the other route: widen the helper constructors to accept Fragment or RangeCallback. But the helpers reach into getViewModel() and getBinding(), which are not on those types. That would mean adding an interface, which is a bigger change. OnboardingLifeFragment gets the same treatment, its methods made open, presumably for the same reason.

There are edge cases to think through. Both classes keep their own binding field, viewBinding here and binding in the subclass. This only works if the shared helpers always go through getBinding(), so that the subclass override wins. Any helper that reads viewBinding directly would see null, and base getBinding throws before onCreateView has set it. I need to check that. The base constructor still creates its own viewModel lazy, and the subclass has a separate viewModelLazy. That is harmless if getViewModel() dispatches to the subclass, but each helper's call path still needs a look. Another risk is super calls. If the subclass's onCreate or onCreateView calls super, it now runs this class's logic instead of Fragment's. That could load the entry twice or inflate a second binding, so I need to read those methods.

A test should build the subclass and make sure of three things. First, clicking the header card and the toggle card reaches the subclass's RangeCallback methods. Second, the observers and the FinishActivityAction callbacks see a non-null binding and the subclass's view model. Third, creating the fragment with no saved state starts the absence load only once.